The click dispatchers reach the temperature-setting bottom sheet's unit and width dialogs through static-style helper calls, and the weekday schedule screen reads its device setting through a getter call. These paths should call the fragment's own members directly so the dialogs open from their click actions.

Right now SwitchClickListener, for action 10, calls BottomSheetFragmentTempSetting.showTempWidthDialog with the fragment passed in as an argument. ClickActionHandler does the same for action 5 with showTempUnitDialog. Inside BottomSheetFragmentTempSetting, though, both dialog functions are private instance methods that take no parameters. The static-style call shape does not fit them. Action 11 also calls fragment.getSelectedDeviceSetting(), when in Kotlin the natural form is the selectedDeviceSetting property. I'll have to check how that property is declared on FragmentShowWeekdayOperationScheduled.

The simplest fix is to make showTempUnitDialog and showTempWidthDialog non-private and call them on the cast target. I don't want to add companion wrappers that take the fragment; they would only repeat the instance logic. Action 11 switches to property access and keeps passing Weekday.MONDAY.ordinal, as before. The cast to BottomSheetFragmentTempSetting stays the same, so if the wrong target type comes in, it still fails the same way. A test should fire actions 5 and 10 on a temp-setting fragment and check that the matching dialog opens. It should also check that action 11 opens the day-wise schedule with the selected device setting and Monday's ordinal.